Several places in the Knox receivers and activities cast values that already come back with the right type. Examples are string array lists read from an intent, parcelables read from a Bundle, and the next element of a typed iterator. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In MoveToKnoxActivity, when mFileCreated is false, the code reads "srcFilePaths" and "dstFilePaths" with getStringArrayListExtra and casts each result to List<String> before assigning it to mSrcPaths and mDstPaths. getStringArrayListExtra already returns ArrayList<String>, which is assignable to List<String> without a cast. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping it keeps the assignment identical, and a null extra still gives a null field.

The same pattern shows up elsewhere. ExchangeDataReceiver casts idSet.next() to Integer, which is probably fine to drop only if idSet is typed as Iterator<Integer>; I need to confirm that. PersonaShortcutReceiver casts getParcelable results to ComponentName and Bitmap, which is redundant because getParcelable is generic and infers the target type. I'm doing a plain cleanup rather than switching to typed or newer APIs, because behaviour must not change. The only check needed is that everything compiles without warnings and existing flows still pass the same values.